The static helper methods in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take generically named parameters such as `boolean` and `i`. These names say nothing about what the value means, so anyone reading or calling the helpers has to look up the underlying Android property to know what they are passing. The parameters should be renamed to say what each one is: a keyboard-navigation cluster flag, a shadow color, a focus-highlight toggle, or autofill flags. Behavior must not change.

Each `m` and `m$1` overload in this object forwards its arguments to a platform View property or method. Examples are `isKeyboardNavigationCluster` on an `AppBarLayout`, `outlineAmbientShadowColor` and `outlineSpotShadowColor` on a `BottomAppBar`, `defaultFocusHighlightEnabled` on a `NavigationBarItemView`, and `onProvideAutofillStructure` or `onProvideAutofillVirtualStructure` on a `TextInputLayout`. The forwarded argument is named after its type, `boolean` or `i`. That hides its meaning. It is especially unhelpful here because the method names `m` and `m$1` carry no meaning either.

I'll give each parameter the name of what it represents. The cluster setter gets `cluster`. Both shadow setters get `color`. The focus highlight setter gets `enabled`. The two autofill calls get `flags`, which matches the second argument of the platform methods. I'll leave the method names `m` and `m$1` alone. They are unclear, but other code probably calls them by those names, so renaming them would mean changing callers. Parameter names can't affect those callers as long as nobody passes them as Kotlin named arguments. That still needs a quick search across the project. The `@JvmStatic` annotations and the overload signatures keep their types and order, so JVM dispatch and overload resolution stay the same.

No behavior changes, so there is nothing new to test. Any existing tests or callers should still compile without edits. If there is coverage, it should confirm that each helper still sets the same property or calls the same autofill method with the value it was given.